The web form screens wait for their base data by polling on a timer in onWebViewPageFinished. The timer stops only once that data arrives. If a request fails, the screen is reloaded, or the user leaves, the timer keeps ticking forever in the background and holds onto the activity. Each reload also starts another one. I want these waits to end when the page loads again or the screen is destroyed, so that abandoned polls stop instead of piling up.

Right now each subclass of FunctionWebActivity creates its own new Timer in onWebViewPageFinished and schedules a fixed-rate task. That task cancels itself only when the awaited fields become non-null. The base class's onPageFinished calls onWebViewPageFinished on every load, so a refresh through webview.reload() adds a second timer beside the first. A reply that never sets the fields, for example a failed request, leaves every timer alive past onDestroy. The base class is the one place that sees both page loads and destroy, so I'll keep a list of the timers it hands out. A protected factory method adds each new timer to that list. Before onWebViewPageFinished runs, onPageFinished cancels and clears the list, and onDestroy does the same before calling super.

The alternative is to have each subclass cancel its own timer in onDestroy. That repeats the logic in every screen, and it still misses the reload case. Cancelling a timer that has already cancelled itself is harmless, so keeping it in the list until the next clear is fine.

The subclasses need to switch from new Timer() to the factory. Their data fields are written by request callbacks and read on the Timer thread, so they should be volatile. BatchCreateActivity polls on areas but not consumeMaterials, so areas must be assigned last there. Silent failures should show a toast. A test should check that a reload or destroy stops a poll whose data never comes.